The menu test that registers the kiosk at its Side Gate only checks that the header names the gate. It never shows that the kiosk can take a mark from that gate. A test should prove that the admin's own ID, standing at the Side Gate's coordinates, is recorded once on the server for today.

Today the test registers at the Side Gate and asserts that registrationgeotag.txt starts with 28.6142###77.2095###. It then follows MainActivityLaunch into BasActivity and checks that textViewHeader says "Device Location: Side Gate". It stops there. So nothing shows that the stored gate and its fence actually let a mark through. A header can be right while the geofence check or the submit still uses the old Main Gate coordinates.

My plan is to put the location fix on the Side Gate coordinates with ShadowLocationServices.setFix, the same place the geotag records. Then I wait until main.isActive reports the device active, allowing up to 30 seconds, because a mark before that is probably ignored. After that I mark Kiosk.ADMIN_ID and assert that server.marks for today's LocalDate holds exactly one entry. Exactly one catches both a dropped mark and a doubled one. I reuse the shared Kiosk helpers, waitFor and mark, the same way the other job tests use them, rather than driving the capture by hand. That needs the LocalDate import.